The notification-permission helper refers to the permission library through an unclear class name, c_2, and an unclear method name, q. This makes the request flow hard to read and maintain. The references should use the library's real RxPermissions class and its request method, with the behaviour unchanged.

Right now NotificationPermissionHelper imports N9.c_2. It builds one from the FragmentActivity and calls q with POST_NOTIFICATIONS. It then subscribes through D5 with a PermissionResultConsumer and a PermissionErrorConsumer. Before any of that, it marks the prompt as asked in the data manager. The class is clearly the RxPermissions wrapper, and q is its request method. Nobody reading the file can tell that from the names.

I'm switching the import to com.tbruyelle.rxpermissions2.RxPermissions and calling request by its real name. The call order, the cast to FragmentActivity, and the setNotificationAskedAfterLogin(true) step all stay as they are. The same kind of renaming is going on elsewhere, with Observable, Inject and the AgentWeb builder. D5 is the subscribe call on the returned observable. I'm leaving it alone here, but it probably needs the same treatment once the Rx type names are settled. Whatever library RxPermissions resolves to still needs checking against the build. A test should confirm that the request is still made for POST_NOTIFICATIONS and that the asked flag is set first.